Toasts in the live-streaming code go through a helper called `b` with a method `a`, and elsewhere through several differently named helpers. Call sites don't say what they do. All short user messages, including the "copy succeeded" prompt, should use one clearly named toast API.

In CameraLivePresenter, the copy-link method puts the URL on the clipboard with setPrimaryClip and then calls b.a("观看链接复制成功！"). The class name b and method a from com.selterel.coreviews.dialog give no hint that this shows a toast. Other call sites for the same kind of message use MessageDialog, Toaster, ToastDialog or MessageToast. The context-taking form b.b(context, msg) in ChatDialog is just as opaque. I want one entry point, ToastUtil, with show(msg) and showWithContext(context, msg).

Here that means changing the import and the single call. The order stays as it is: the toast still comes after the clip is set, and the message text is unchanged. Every other caller of b, MessageDialog, Toaster, ToastDialog and MessageToast has to move over in the same pass. Otherwise the build breaks or the two styles keep living side by side. I still need to check whether any remaining callers exist beyond the ones I know about. A test should confirm that copying the link sets the clip and then shows exactly that message once.